On the test record screen, switching tabs quickly can leave the wrong records on screen. If I open one paper type and switch to another before the first reply arrives, that late reply still gets appended, and the other tab's records appear under the tab I am now on. The list should only show replies to requests made since it was last cleared, so each tab shows its own records.

Today registHttp4List sends the list request through getDataFromServer. onSuccess picks out the reply by its path and, when code is "Y", always appends it to lists. A tab switch clears the list, resets pageindex and requests again. A reply to the earlier request still matches the path, so it lands in the new list. The path can't tell the two requests apart. I need something the request carries that onSuccess can compare against the current state.

I'll add a counter, reload, that goes up each time page 1 is requested. I'll pass it through getDataFromServer4Main, which probably hands the value back as statusCode in the callback; that still needs a check. onSuccess will append only when statusCode equals reload. Requests for later pages keep the same count, so pagination replies are still taken. Only a reply from before the last reset is dropped. The refresh indicator still stops on every reply, which is fine. FriendFragment has the same problem and gets the same treatment. A test should load one tab and then quickly switch to another. It should then assert, over a short window, that the first tab's record never appears, which needs a "never" helper in the test base.